The audio screen does not react when the audio cache changes. If a track's download status changes, a download finishes, or a cached file is deleted, the screen keeps showing stale state until it is rebuilt. While the screen is visible, it should stay connected to the cache service and pick up those cache events, and it should release both when it stops.

In the start path the activity registers its playlist receiver (and, probably, its other receivers) and then calls updateSeekBar(). Nothing there binds the AudioCacheService or listens for its broadcasts, even though the class already holds a cacheConnection and a serviceBound flag. The stop path unregisters playlistReceiver and clears the cached views, but it never touches the cache connection. As a result, cache status changes, completed downloads and deletions are never reflected in the screen.

I will pair the work across start and stop so nothing leaks. On start, I bind with BIND_AUTO_CREATE when serviceBound is false. If audioCacheServiceReceiver is null, I create it and register it for the STATUS_CHANGE, DOWNLOADED and DELETED actions with the default category. I give it a back-reference through its audioActivity field so it can call into the activity. On stop, I unbind only if serviceBound is set and then clear the flag, and I unregister the receiver and null it out. The null and flag guards keep repeated start/stop cycles from double-binding, double-registering, or unbinding something that was never bound.

I need to check that CacheServiceConnection23 really sets serviceBound on connect. If it does not, the guard on stop would skip the unbind, or a later start would bind a second time. I also need to check that the receiver class exists with an audioActivity field. The sibling audio activities need the same treatment. A test should cycle start/stop several times and assert there is no leaked-receiver or leaked-connection warning. It should also check that a DELETED broadcast updates a visible list.